The TIDAL home page no longer fits the updated base fragment and playlist callback APIs that the rest of the TIDAL UI module now uses. It still refers to the old host-fragment field and the old empty-state helpers. It also calls callback methods by their former names for leaving the source and for re-authorizing when a token is stale. It should be brought into line so the module builds and behaves as before: the back button leaves TIDAL or goes back, search opens, token refresh works, and the "no result" message shows when the list is empty.

The home fragment extends FragTidalBase and uses a `hostFragment` reference throughout. It is used to build the TidalHeaderAdapter, to pass to `FragmentNavigator.goBack` and `addChildFragment`, and to pass to `PlaylistContext.callback` calls. The sibling pages (FragTidalCommon, FragTidalAccount) now use `parentFragment` for the same purpose, so the base class probably exposes the host under that name now. The home page has to follow, or it won't compile. I'll rename every use rather than add a local alias, so all pages read the same way.

The callback interface has also moved on. Leaving the TIDAL source from the top-level home page is now `switchToTab(parentFragment)` instead of `exitSource`. Both token refresh paths call `requestToken` in place of `requestAuthorization`, with the same "Tidal" argument and the same TitledFragmentRequest whose `onResult` forwards to the TokenCallback. The branch logic stays as it is: with no `currentHeader` and a non-null callback, leave the source; otherwise go back within the navigator. I'll keep the `PlaylistContext.callback != null` guards as they are.

For the empty view, the base class now seems to offer one `showEmptyState(boolean, String)`. Today the page calls `updateEmptyState(true)` at the end of view setup and `showEmptyMessage(true, ...)` when the loaded list is empty. I'll map both onto `showEmptyState`. At setup I pass an empty string, since no message is known yet. After loading, when `adapter.getItemCount() == 0`, I pass the `new_tidal_NO_Result` string. I still need to check that an empty string in the base method shows the empty view without overwriting a text set earlier, because the old setup call took no text at all. The duplicate `setEmptyView` call in `initViews` is harmless, so I'll leave it.

Nothing functional should change, so the checks are behavioural. On the root home page (null header), back should call `switchToTab` with the parent fragment. On a nested header page, back should go back through FragmentNavigator. Search should add FragTidalSearch as a child of the parent fragment. A stale token should trigger `requestToken` and then retry via the callback. A load that returns zero items should show the no-result message. Other pages in the module that still use the old names probably need the same rename too.